The label-search screen and its adapter store their search tags in fields named after "hacia" data, even though the lists hold sign labels (new-house or second-hand tags). This misleads anyone reading the label-selection code. The names should say that these are sign/tag entries, across the activity, the label adapter and the welcome-time loading of second-hand signs. No behaviour should change.

In MainSearchActivity, initdata clears the haciaDatas list and builds a LabelAdapter around it. It then fills the list from CommSign.getNewSign() when type is exactly "new", or from CommSign.getSecSign(instance) otherwise, and sets the adapter on gv_lable. The adapter keeps the same list reference and tracks the tapped tag in chooseHaciaData. It exposes that tag through getChooseHaciaData and sends its name as the "sign" extra. WelcomeHelper builds second-hand entries in a local named haciaData. All of these are sign labels, so the "hacia" naming is simply misleading. I'm renaming the fields, locals and parameters to signDatas / signData / chooseSignData and keeping the HaciaObj.HaciaData type, because renaming the model class would touch far more code for the same gain.

This is a pure rename. The comment in initdata needs updating too, because it names haciaDatas; it relies on the activity and the adapter sharing one list instance, and that sharing must stay intact. getChooseHaciaData becomes getChooseSignData, so I still need to search the project for callers of the old getter. The intent extras "sign", "type" and "keyword" keep their keys. A quick check should confirm the grid still shows new or second-hand labels by type and that selecting a tag returns the same "sign" value.